The test suite repeats itself around two chores. The gallery tests copy the same steps for pressing a button that needs storage, checking that a storage permission request went out, and feeding back a result. The denial case is checked only in the share test, so nothing pins down that a denied save writes nothing to Downloads and starts nothing. Separately, the shared launcher helper hands back only the activity, so the held-ad test builds and idles its own launcher to keep lifecycle control. The shared launch path should serve every test, and the storage-permission steps should be written once.

Today `Screens.launch()` swaps the AsyncTask executor for `Runnable::run`, builds `expire` through Robolectric with `setup()`, idles the main looper, and returns only the activity. Most callers want just that. But the held-slot test in the ads tests needs the `ActivityController` so it can later drive the activity to destroy and check that the held slot is released. So it skips the helper and repeats `buildActivity(...).setup()` plus a manual idle. It also misses the executor override that `launch()` installs, so it does not run quite the way every other launcher test does.

I'll make `launch()` return the `ActivityController<expire>` instead. A second helper that returns the controller would leave two near-identical launch paths to keep in step. Returning the controller costs every other caller a `.get()`, and that is a mechanical edit. The held-slot test can then call `Screens.launch()` and drop its own idle, because the helper already idles the main looper. The prompt test uses `launch()` only as a setup step. Its package-name assertion against the launcher says little about the prompt itself, so I'll drop it rather than write `.get().getPackageName()`. The ads countdown test can also lose its controller variable, since all it needs is the `basistha` instance and its shadow's result code and intent.

In the gallery tests, the save and share tests each click a button, read `getLastRequestedPermission()`, check that the next started activity is the permission-request action, and call `onRequestPermissionsResult` with a one-element result array. I'll pull this into two private helpers. One presses a button, asserts that `WRITE_EXTERNAL_STORAGE` was requested and that `ACTION_REQUEST_PERMISSIONS` started, and returns the request. The other answers that request with a given result. Now both tests check that the permission asked for really is `WRITE_EXTERNAL_STORAGE`. Before, the share test never did.

The denial check belongs on the save path, where its effect shows up on disk. The save test will first answer with `PERMISSION_DENIED` and assert that the Downloads file still does not exist and that nothing else was started. Only then does it grant and compare the bytes with the raw `wallpaper_green` resource. The saved `File` has to be worked out before pressing, so the existence check can follow the denial directly. The share test then shrinks to pressing and granting, followed by its chooser assertions. One thing to watch: each press may queue the permission-request intent, so every started activity has to be consumed in order. Otherwise the later `assertNull` or the chooser lookup will pick up a stale intent.

What the tests should pin down: a denied save writes no file and starts no activity, a later grant on the same request still completes the save, and sharing still goes through the chooser after the grant. Every caller of `launch()` should still behave as before, now with the controller available for lifecycle steps such as destroy.